In the Photo action handling, two local variables have cryptic names: `ptl` holds the source's parent Dialog, and `ca` holds the comment-entry input from Camera. Readers have to trace each one back to work out what it holds. Both should get descriptive names, with no change in behavior.

In the branch that refreshes a photo, the code takes `src.getParent()` into a Dialog named `ptl`. If that Dialog exists, it forwards `updatePhoto(photo)` to its dispatcher when it has one, and then sends action 50 to the parent. In the comment case, 11034, a Camera input titled "评论内容" is stored in `ca`, passed to `Camera.dispatch`, and the handler reads the comment string from the result. Neither name says what the value is. Renaming them to `parentDialog` and `commentInput` makes both blocks readable without changing control flow. This fits the wider naming cleanup in related classes, such as `di` becoming `newsEntry`.

This is a pure rename. The null checks, the dispatcher check, and the `src.getParent().sendAction(50)` call stay exactly as they are. I'm leaving the repeated `getParent()` call alone rather than reusing the local, because that would be a logic edit. Nothing outside these method scopes references the locals, so nothing else needs to change. Existing behavior tests for photo update and commenting should pass unchanged.